The composed status message still cites an entry's numeric id, but the holder is now filled with app link information. Today the message takes the first characters of the id's decimal text, so it says nothing about which link was opened. The message should instead carry the leading part of the link's URI, using the same slice length as before, in both the reference and no-reference forms. The class should also build against the shared checks and range packages the other screens now use. This keeps the logged text meaningful for deep-link launches.

Right now `buildMessage` takes a `ResultHolder<Entry>` and reads `entry` out of it. It checks `entry` with `Checks.checkNotNull` from `intrinsics`. In both branches it then appends `StringSlices.slice(String.valueOf(entry.id), new IndexRange(0, 7))` after a prefix. In the no-reference branch that text also goes through `Checks.concat` together with `status`. Status is included only when it is non-null and differs from all five listed values. The launch path now hands over app link data rather than an `Entry`, so the id is the wrong thing to show. The holder's type, the field read and the range type all have to move together.

I will retype the holder to `AppLinkInfo` and read `entry.uri` in both branches. I will build the slice with `ranges.Range`, because `StringSlices.slice` now takes a `Range` and includes both ends, so (0, 7) still yields the characters at indices 0 through 7. `Checks` comes from the `checks` package, which still offers `checkNotNull`, `areEqual` and `concat` with the same meaning. I could keep `Entry` and add a uri field to it, but the other screens are already moving onto the shared link type. Two parallel models would drift apart.

I am also renaming the method to `composeMessage`, so every caller needs updating; I still need to find them. One edge case still needs a look. `String.valueOf` turns a null uri into "null", which is shorter than the slice. A uri of fewer than eight characters would make the substring throw, and `checkNotNull` only guards `entry`, not its uri. A test should pin down three things. The first eight characters of a long uri appear in both branches. Status is appended only when it is non-null and not one of the excluded values. A short or null uri is covered too.